The QR login tests each drive the scanner by hand. Each one taps the scan button, reaches into QRCodeActivity and QRScanningProcessor by reflection to feed codes to the result listener, and then tolerates the stray camera exception that the closing scanner throws when there is no camera. QrLoginJobTest and QrLoginNoLinkTest both carry this block, with slightly different error handling. I want both tests to get that behaviour from one shared place, so it stays consistent and further scanner tests stay short.

Today QrLoginNoLinkTest clicks scan_layout and idles the main looper for two seconds. It then finds the single QRCodeActivity among HomeScreens.screens and pulls mQRScanningProcessor and its mOnQrCodeResultListener out by reflection. It calls onQrCodeSuccess with the menu URL. Finally it idles again inside runCatching and rethrows anything that is not an IllegalStateException raised from the CameraXController package. QrLoginJobTest does the same steps, but it wraps awaitDownload and retries it once after the tolerated camera exception. The two copies have drifted apart, and the reason for tolerating the exception is only written out in the job test.

The shared test support file already holds launchApp and awaitDownload. I'll add a generic extension there, FragmentActivity.scan(codes, after). It does the click, the idle, the reflection and the listener call, then runs after(). If after() throws an IllegalStateException whose stack touches the CameraXController package, it runs after() once more. Anything else is rethrown. Returning T lets the job test return the download state directly. The retry shape is better than plain runCatching because after() can be awaitDownload, which must still finish.

In this file, the no-link test passes an idle of two seconds as after. Its QRCodeActivity, QRScanningProcessor and CameraXController imports go away, and HomeScreens stays because other code in the test still uses it. The test must still show that the input and separator are gone, and that the downloader stays idle after a non-provisioning link.